The personal info screen misbehaves in a few ways. A user with no courses gets stuck on loading, because the screen only reports success when there are courses to show. The head portrait sometimes never appears, even though a picture URL is set. If the user opens the camera to change their photo and then backs out without taking one, the screen still goes on as if a photo exists. The detail request should also use https, as other screens are moving to. Users need a profile that loads reliably and a camera flow that can be cancelled.

In the detail loader, `LOAD_DETAIL_DATA_SUCCESS` is only sent inside the branch that copies the parsed courses into `listCourseEntity`. When user info comes back but that branch is skipped, probably because there is no course list, nothing is sent. The handler never hears back, and the screen never moves on. The only other message is `LOAD_DETAIL_DATA_FAIL`, for an empty UserInfo. I'll move the success message out of the course branch so it is sent whenever user info is present, with or without courses. The fail path stays as it is. The handler side of success probably copes with an empty `listCourseEntity`, but that still needs a look.

For the head portrait, `setData()` passes a new anonymous `Target` straight into Picasso's `into()`. Picasso holds targets weakly, so nothing else keeps that object alive. It can be garbage collected before the bitmap arrives, and then the callback never runs. I considered loading straight into an ImageView, but the Target callbacks do their own bitmap handling, so I'll keep them. Instead I'll store the target in a `faceTarget` field on the activity, which keeps it reachable for as long as the screen exists. TCourseDetail and MeScreenFragment have the same pattern and get the same field. If a second load starts, the field is simply overwritten, which is fine because the newer load is the one that matters.

In `onActivityResult`, the `CAMERA_REQUEST_CODE` case never checks `resultCode`. On cancel it still builds `tempFile` from external storage and `IMAGE_FILE_NAME`, then goes on with a file that was never written. I'll break out early unless `resultCode` is `RESULT_OK`. GuideFourthFragment needs the same guard. The URL scheme for LoadPersonalDetailInfo also changes from http to https, with host, port and path unchanged, in line with the other screens.

Tests should cover four things. A profile whose response has user info but no courses must reach the success state. A response with no user info must still fail. Cancelling the camera must leave the avatar and image path untouched. The avatar must load when a facepic URL is set.